Every Robolectric test class that extends AppTestBase has its own @Before method whose only job is to call initRouter(). Each new test has to remember this boilerplate, and forgetting it breaks routing. Router setup should happen for every such test automatically, with no per-class step.

Right now MainScreenTest, LoginTest, RegisterTest, ShopBuyTest, DebugHostsTest and other AppTestBase subclasses each declare an @Before method, named startApp, start or freshApp, that calls only initRouter(). MainScreenTest's comment says why: the tests start past the splash screen, which is where the app normally sets ARouter up. The same one-line setup is copied into every class, so a new test that leaves it out fails on navigation in a way that is hard to trace.

I plan to move the initRouter() call into AppTestBase itself, probably as an @Before there. JUnit runs a superclass's @Before methods before the subclass's, so any subclass setup that is left still sees a ready router. I still need to check that AppTestBase's other setup, such as the mock server, does not depend on order in a way this upsets, and that a second init is harmless if a subclass ever calls it again. Once the per-class methods are gone, imports of Before, ARouter and RuntimeEnvironment become unused and should be deleted. The existing tests that navigate by route, like EmailRegisterTest and DebugHostsTest, already show that the router is set up. No new test is needed beyond them.